The send-file test only checks row ticking and the QR handoff, so two user-facing behaviours go unguarded. The first is the full-screen preview button on each picture row, which should open the image viewer. The second is the QR screen's response to a change in network connectivity, which should redraw the QR code so a receiver scans the current address. Either could break without any test failing. The test should cover both, next to the existing checks on selection and transfer.

SendFileActivityTest already drives the All tab. It taps rows by position through tapRow, checks the "2/20" counter, then moves to FileSendShowQrActivity. There it decodes the QR bitmap, expects host 127.0.0.1 and a tip mentioning the count, and then exercises the server socket. Neither the ivFull preview view in the picture row nor the QR screen's reaction to connectivity broadcasts is touched anywhere. Other tests in the suite are gaining per-row coverage, such as renameRow through the edit sheet. This test gets the same kind of per-control coverage.

For the preview, I tap row 0 on R.id.ivFull before any selection taps. That way the selection checks that follow still see two ticked items. I assert that the next started activity is ImageViewerActivity through shadowOf(activity).getNextStartedActivity(). Robolectric records started intents rather than launching them, so checking the component class name is enough. I don't need to build the viewer. One thing I still need to check is whether tapping ivFull also toggles selection. If it does, the "2/20" assertion will catch it.

For the QR, the simplest real trigger is sending a CONNECTIVITY_ACTION broadcast from the activity itself. I avoid calling an internal refresh method so that the registered receiver is what's under test. The regeneration probably happens off the main thread, so I wait until the drawable's bitmap is a different instance from the one I decoded. I compare by identity because the address stays 127.0.0.1, so the content may be identical. This step comes before the socket checks, so the transfer part still runs against the refreshed screen.